The dashboard has no bottom menu, so its tabs cannot be switched from the screen. Players need a bar under the tabs: Promotions opens the promotions page, and every other item returns to the verticals and opens that vertical there.

Right now the dashboard graph holds two composables, VerticalsRoute and PromotionsRoute, and nothing on screen moves between them. Only a promotions app link reaches the promotions page. A BottomMenuItem enum is already imported in MainActivity, but no bar draws it or acts on its clicks. I'll add a Compose bottom menu that wraps each tab's page. The vertical items need something to actually open the vertical, which is BottomMenuNavigator, so the Koin module in AuroraApp needs a single for it. I'm building it with get() and leaving the dependency to Koin's resolution. I'm not adding a view model here. The composable injects the navigator with koinInject, so the singleton is the only wiring this file needs.

For edge cases: when Promotions is selected, navigate with launchSingleTop so repeated taps don't stack. The selected item has to follow the current route, so that arriving on promotions through the link still highlights Promotions. Any vertical item pops back to VerticalsRoute before opening. The test should click Promotions and check that the CMS promotions URL loads. It should then click Home and check that the promotions page is gone, and still confirm that the promotions link opens the page.